OTP generation no longer lines up with the device-locking component, which now works on a card's key attributes directly instead of offering activate/deactivate calls. Generating an OTP should unlock the card's keys with the device key and lock them again afterwards, as PIN reset and key export do.

Right now `OTP_GenerateOtp` calls `manager.locking.activate(card)` before reading the context and generating the OTP, and `manager.locking.deactivate(card)` afterwards. The locking manager is being reworked. It takes a `Card` and rewrites the `UDK_` or `UDKA`/`UDKB` attributes through the device key, and it exposes `applyLock` plus `relock`, which runs the exact same transformation. The old activate/deactivate pair is no longer the interface. So this job has to move to `applyLock(card)` before generation and `relock(card)` after it. `OTP_ResetPin` and the key-export path in `OTPManager` get the same pairing, and that keeps these three callers consistent.

I leave the order and everything else alone. The context `Hashtable` handling stays, the call to `Tokenizer.getEngine(card).generateOtp` stays, and `account.lastUsed` is still set only after the relock returns. When no DeviceLock is set, both calls leave the card untouched.

A test should check two cases. With a DeviceLock set, the card's key attributes after `generateOTP` should match their values before it. That probably holds because the two calls apply the same transformation twice. Without a DeviceLock, the attributes should stay unchanged throughout.